The application object is reached in two different ways across the codebase: some callers use `App.app` and others call `App.getInstance()`. Production code and Robolectric tests mix the two, so readers cannot tell whether they return the same object, and new code keeps copying whichever form it finds nearby. We want one accessor for the running application, used by every caller, production and test alike. Behaviour should not change; notifications, reminders, connectivity handling and crash recovery should all work as they do now.

The upload notification test reaches the application through `App.app` in five places. It uses it to get the `NotificationManager` whose Robolectric shadow lists posted notifications, to resolve the expected title and body strings, and to get the `ConnectivityManager` it toggles and the context it sends the connectivity broadcast from. Elsewhere, `AuthFragmentPresenter` and `AppStartTest` call `App.getInstance()` for the same object. There are probably two members on `App` that return the same instance. That duplication is the whole problem.

I'll settle on a single property, `App.instance`, and move every caller to it rather than keeping one old name. Keeping `app` would leave the Kotlin call sites alone but still read oddly next to `getInstance()`. Keeping `getInstance()` would leave a Java-style getter in Kotlin call sites. A property named `instance` reads naturally from Kotlin. I still need to check whether any Java callers remain, and that they can reach the new property through whatever accessor it generates. Every caller of both old forms has to move together: the notification, reminder, push, re-upload and crash recovery tests, `AndroidNotificationSender`, `FileBrowseAdapter`, `ConfigurationFragment`, and the auth presenter. Whatever else still uses either form needs a look too. `FileBrowseAdapter` resolves its header strings in a companion initialiser, so the property has to be set before that class is first used. That ordering should match today's.

Nothing about notification content or timing changes, so these tests keep their existing assertions. `AppStartTest` is the one that should pin the rename: it should assert that `App.instance` equals `RuntimeEnvironment.getApplication()`, which shows the single accessor returns the running application.